The dismiss handler for the image dialog casts `host` and `imageView` on every line, which clutters the code and hides what it does. It should read plainly, with the cleanup behaviour unchanged. The sibling image result handler needs the same treatment so both read alike.

On dismiss, `onDismiss` removes `this.dialog` from the host's `dialogs`. If the `ZoomImageView` holds a bitmap, it clears the view's `bitmap` field and drawable, removes the bitmap from the host's `bitmaps` list, and recycles it unless `isRecycled()` is already true. Every access wraps `this.host` in a cast to `DryerEditScreen` and `this.imageView` in a cast to `ZoomImageView`. Dropping those casts only compiles if the fields are declared with those types, so I need to confirm the declarations, or tighten them. `ImageResultConsumer` uses the same casts and should get the same cleanup.

I keep the logic and its order exactly. Clearing the view before recycling means the view never draws a freed bitmap, and the recycled check prevents a double recycle. A null bitmap still only removes the dialog. A test should check the following. After dismiss, the view's bitmap and drawable are null, the host no longer lists the bitmap, and the bitmap is recycled exactly once. A dismiss with no bitmap touches nothing but `dialogs`.